The native ad render classes, such as NativeAdStyle2Holder, each expose their views under their own names: getCtaView, getLayoutResId, getDescView, getDefaultButton, getAdTagView, getImageView and attachBannerContainer. BaseNativeAdView has to map each of these onto the layout interface through chains of fallback methods. This is brittle: a style that picks yet another name simply loses its view without any error. Every render class should override the interface methods directly, so the compiler catches a mismatch and the base class stays small.

Right now NativeAdStyle2Holder overrides names that are not the interface's own. getLayoutResId supplies the layout, getDefaultButton supplies the default_btn view, getCtaView returns that button, getAdTagView returns ad_tag, and getDescView and getImageView return null. attachBannerContainer hands a BannerImageLoader to attachBanner. BaseNativeAdView then routes these into the interface. For example, getLayoutRes returns getLayoutId when that is non-zero and otherwise getLayoutResId, and getTitleView walks getAdTitle, getTitleText, getTitle and the others. Every new alias a style invents means another stub and another branch in the base class. A typo only shows up as a missing view at runtime.

I'm renaming the overrides in this holder to the interface names: getActionContainer, getLayoutRes, getSubTitle, getActionButton, getAdTag and getBannerImage. The method bodies stay the same, apart from getActionContainer now calling getActionButton. The banner hook becomes initShakeListener and passes the loader to setListener. I'd rather do this than keep adding alias stubs, because direct overrides make @Override check each name. The base class can then keep only defaults: null views, getActionContainer falling back to bannerContainer when there is no action button, and getAdView returning getCloseButton. NativeAdStyle10Holder, NativeStyle6AdView and the other styles need the same renames. I still need to check that setListener in the parent takes a BannerImageLoader the way attachBanner did, and that initShakeListener is actually called where banner setup used to happen.

A test should build each style holder and check that getLayoutRes returns its layout id. It should also check that getActionButton and getActionContainer resolve to the button, and that getAdTag finds ad_tag. Finally it should confirm the banner loader still gets attached once.